The FanLampV2 encryption code carries a misspelled local name, `encrypst2`, for the whitened packet, and redundant parentheses around the XBOXES index in `whitenV2`. Both make the routine harder to read. It should read clearly without changing any output bytes.

In `encrypt`, the packet is built from three pieces: the first two bytes in clear, the middle whitened by `whitenV2` with the low seed byte and a salt taken from byte 1, and the trailing two seed bytes. That result is stored in `encrypst2`, and a CRC-HQX seeded with `0xFFFF xor seed` is then appended over it. The name is unclear and looks like a typo. Calling it `whitened` says what the buffer actually holds. In `whitenV2`, the expression `((seed + i + 9) and 0x1F)` is wrapped in an extra pair of parentheses that does nothing, so I drop one pair.

This is a behaviour-neutral cleanup. Operator grouping stays the same: the masked value is still added to `salt` before indexing XBOXES. The local is only used for the CRC and the return, so renaming it touches nothing else. Any existing encrypt/decrypt round-trip tests or known-vector tests should pass unchanged. A fixed vector comparing `encrypt` output byte-for-byte would confirm it.